Running an agent task through the API client reports success even when the request fails or the response cannot be parsed. Failures are silently turned into an "ok" result. Callers need to see the real error so they can report or retry it, not show a false success.

Right now `runAgentTask` wraps the POST and the decode into `TaskResultDto` in a try/catch on Throwable, and any failure comes back as `TaskResultDto(status = "ok")`. That covers a network error, an HTTP error that `postJson` probably throws, and malformed JSON. It also covers coroutine cancellation, so cancelling the call turns into a fake success too. I could keep the catch and return a status like "error". But that invents a result shape the server never sent, and callers would have to know to check for it. Letting the exception propagate is simpler and also lets cancellation behave normally.

Callers of `runAgentTask` now have to handle exceptions themselves, probably around the UI action that starts a task. Each of them still needs a look. A test should check that a failing `postJson` or an undecodable body throws instead of returning status "ok", and that a valid response still decodes as before.